The scale array in LineScalePulseOutIndicator is called YFloatScale. That name says it only scales the Y axis, but the dot modes use it for both axes, so it misleads anyone reading the drawing code. It also breaks the class's field naming style. Separately, the delay table for the search-complete mode is misspelled "deleySearchComplete". I want both names to describe what they hold and to follow the surrounding conventions, with no change to drawing or animation behaviour, so the indicator is easier to maintain.

Today the indicator keeps a five-entry float array, YFloatScale, that holds one scale factor per shape. In the dot modes, the draw code passes each entry to canvas.scale for both X and Y, so the circles grow evenly. In the bar modes, it passes only the Y factor, with X fixed at 1. The animator's update listener writes the animated value into the entry at the shape's index and then calls postInvalidate. So the array really holds per-shape scales, and the "Y" in its name is only correct for the bar case. The capitalised, type-bearing name also clashes with other fields such as mAnimCode and mRoundRectRadius. I will rename it mShapeScales. That name covers both uses and matches the m-prefix style.

The delay table deleySearchComplete is just a typo. I will rename it delaySearchComplete so it lines up with delayNormal and delaySearch. It keeps its all-zero values. It has no other uses in this class, so only its declaration changes. The other delay array names are left as they are. So are the SCALE constant and the array's starting values of 1f. Neither field is public, and nothing else in the project appears to change with this rename. Still, I'll check for reflection or same-package access to the old field names before finishing.

This is a pure rename, so behaviour must not move. A rendering or snapshot check should confirm that dots still scale on both axes and bars on Y only. It should also confirm that each mode still uses its own delay table, which matters most for the search-complete mode, whose table was the typo'd field. A clean compile is the main guard that no old reference is left.